The see-more navigation action on the home screen is hard to read. It extends an unclear base class, overrides a one-letter method and calls an unclear null-check helper, so it is hard to tell what callback it implements or when it runs. It should be written against the readable ad-listener callback and standard null checks, like the rest of the home package, without changing behaviour.

Today `SeeMoreNavigationAction` extends `f0.a_2` and overrides `k()`, which probably runs once the ad step before navigation finishes. In that method it works through the fragment and category, clears `AdManager.itemInterstitialAd`, and takes `requireActivity()`. It passes the activity to `gi.i_2.e` with the label "requireActivity()", then calls `AdManager.loadItemInterstitial`, and finally sets `AdManager.lastShownTime` to the current time. None of these names say what they mean. The neighbouring adapters and the battery updater are moving to `Intrinsics`, `Function1`/`Function3` and named calls such as `playAnimation()`, so this class should follow.

I'll extend `AdListener2` and override `onNextAction()`. I'll also use `Intrinsics.checkNotNullExpressionValue` with the same label. Because of `@Override`, `AdListener2` has to declare `onNextAction()` with the same shape that `k()` had. I still need to check every place that creates or invokes this listener, so none of them still calls `k()`. I expect the new null check to behave like the old helper, but I should confirm that. The body and the order of steps stay the same. A test should pin that tapping "see more" still opens the category screen, clears and reloads the item interstitial, and updates `lastShownTime`.